The completed-orders list pages incorrectly. "Load more" fetches another page at the wrong time. After a reload, page and status keep stale values from before. Every response also rebuilds the adapter. Paging should continue while full pages arrive, and each resume should start cleanly from page 1.

In onLoadMore the code sets status to 2 and then checks `page * 2 >= list.size()` before incrementing page and calling postDate. That test is backwards. It is true when the list holds fewer items than the pages already requested, which probably means the server has run out. It is also true when full pages keep coming. The condition has to become `list.size() >= page * 2`, so another page is requested only while the list has kept up. The resume path calls init(), which replaces list with an empty one, and initDate(). It leaves status and page as they were. A previous load-more can therefore leave page above 1 and status at 2, so the first fetch after resume is handled as an append.

I reset status to 1 and page to 1 before calling postDate("1"). Today the response handler builds a new OrderRecycleAdapter every time. On a load-more that discards the adapter the RecyclerView is already showing. I only create it when status is 1 or orderAdapter is null, and otherwise keep the existing one, which shares the same list. Whether the status-2 branch then notifies the adapter of the new rows still needs a look. A test should check that load-more fires while full pages come back and stops on a short page. It should also check that a resume after paging fetches page 1 and rebuilds the adapter.